WorkManager is currently set up with the Koin worker factory during Koin startup. That ties WorkManager's creation to the startup sequence, so WorkManager does not start on demand. We want the application itself to supply WorkManager's configuration, with workers still built by the Koin worker factory. WorkManager should then start lazily, the first time it is needed, with no extra initialization call at Koin startup. Workers must keep being built from their Koin definitions.

At the moment, ModuleLoader runs OperatorListAction's kind 16 on the KoinApplication and then calls app.workManagerFactory(). That call gives WorkManager the Koin worker factory while Koin is starting, using the Context that androidContext declared. The catch is that WorkManager is set up eagerly as part of startup. The alternative WorkManager supports is on-demand initialization: the Application implements Configuration.Provider, and WorkManager asks it for the configuration the first time it is used. I'll make NornerioApplication implement Configuration.Provider. Its workManagerConfiguration getter resolves the configuration from Koin through KoinComponent's get, and I'll drop the workManagerFactory call and its import from ModuleLoader. I'll also rewrite ModuleLoader's doc comment so it no longer says startup hands WorkManager the factory.

The configuration is bound in Koin under the type DebugPreferences. That name is unclear, so I need to check that the binding really produces a Configuration carrying the Koin worker factory. The getter runs on every access, but WorkManager only reads it at initialization. It needs Koin to be started before anything touches WorkManager, and that ordering still needs a look. On-demand initialization probably also means removing WorkManager's default startup initializer from the manifest, which is a separate file to check. A test should confirm that a worker enqueued after startup is built from its Koin definition, and that nothing breaks when no one uses WorkManager.